Every time the app starts it opens on the first section, whatever section the user was last in. Relaunching should bring the user back to the section they left, so they don't have to navigate there again after each cold start or process death.

In onCreate, MainActivity sets section to 0 before it creates ContentApi, ReadingTabs and AppServices. That hard-coded zero is why the app always reopens on the first section. The simplest fix is to read the starting value from the activity's private preferences, with 0 as the fallback. getPreferences(MODE_PRIVATE) fits here because the value only matters to this one activity. A shared preferences file or saved instance state would be the alternatives, but saved state doesn't survive a full relaunch, which is the case I care about.

Reading the value is only half the job. Wherever section changes, the new value has to be written back under the same "section" key, and I still need to look at where that happens. A stored index could also point past the current number of sections, so the code that builds the UI from section probably needs to clamp it. A test should switch sections, recreate the activity, and check that the same section comes up. With no stored value, it should open on section 0.